Fragment request codes across the app are bare integer literals such as 804 and 805 in the shuttle screen and 801–812 elsewhere. A launcher and the matching check in onActivityResult only line up because someone typed the same number twice. This is fragile, since a typo or a reused number silently routes a result to the wrong handler, and it is hard to read. The shuttle screen's airport-list and channel-picker codes should come from one shared, named definition that the launch sites and the result handling both use.

Today the shuttle fragment starts AirportList with request code 804 from showAirportList and Channels with 805 from the channel picker. onActivityResult first treats a RESULT_CANCELED for 805 as "go back to airports" and calls presenter.showAirports(). For 804 and 805 it reads the "bunData" parcelable from the data extras and passes it to selectAirport or selectChannel. The numbers appear in five places, and only a comment ties them together, so nothing stops a mismatch.

Other fragments are being moved to named constants in the shared NumericEnums class, for example TARGET_FRAGMENT_EMAIL_OPT_PARKING and TARGET_FRAGMENT_ADD_PROVIDER. I'll use that same holder here instead of adding private static finals in this fragment. A per-fragment constant would fix readability but would not let anyone see every code in use at once, and collisions between screens are the real risk. I'll use TARGET_FRAGMENT_AIRPORT and TARGET_FRAGMENT_AIRPORT_CHANNEL and replace every literal: the cancel check, both branches of the OK handling, and both startForResult calls. The values should stay 804 and 805 so behaviour does not change. The existing comment that mentions 804/805 can stay as a hint. NumericEnums needs an import here if it isn't already present, and those two fields need to exist there, which I should confirm.

The constants must be ints for use in comparisons. Parking uses other NumericEnums constants in switch cases, which needs constants. A test should check that cancelling the channel picker still calls showAirports(). It should also check that an OK result from each picker still reaches selectAirport or selectChannel with the parcelable from "bunData".